Every activity registers its back-press handler through a class named `r0_2`. That name says nothing about what the class does, so it is hard to read and maintain. We want a descriptive name that makes its role as a per-screen back callback obvious.

In VibeUIActivity, onCreate registers `new r0_2(this, 24)` with `getOnBackPressedDispatcher().addCallback`. The same pattern appears in UsersListActivity, AboutUsActivity, SignInActivity, WebActivity, MovieUiActivity, VUIActivity, OneUIActivity, RamadanActivity, HalloweenActivity, BlackPantherActivity, PlayBoxActivity and others. Each passes itself plus a distinct integer, and that integer probably picks the per-screen behaviour inside the callback. Nothing in the call sites explains `r0_2`. I am renaming it to `ScreenBackCallback` and keeping it in `androidx.fragment.app`.

This is a pure rename. Constructor arguments and integer codes stay exactly as they are, so nothing changes at runtime. Splitting the class into one callback per screen would be cleaner but riskier, so I am not doing it now. Every import and constructor call must be updated, including files I have not checked yet, or the build breaks. A compile is the main check. A quick back-press on a couple of screens should then confirm the mapping from code to behaviour still holds.